The layout blocks wrap the composer in a class with an unclear name, F0_2, before running modifier content. This makes the code hard to follow. It should use the descriptive SkippableUpdater name consistently across every screen that does this, so readers can recognise the pattern.

Here the layout code checks whether the composer is inserting or whether the remembered value differs from the compound hash. If so, it calls Outlines.updateCompositeKeyHash. It then invokes content with new F0_2(composer) and changed 0, and opens replaceable group 2058660585. The name F0_2 says nothing about its role. It is the wrapper handed to the modifier-materialising content, and AppScreenLambda reads the wrapped composer back out through its field a. I want the Compose name SkippableUpdater here and at every other site, so this is a rename only. The constructor argument, the changed flag of 0 and the group key all stay the same.

The rename has to be consistent. The same wrapper is built in TransferScreenContent, ComposableLambdas, AppScreenLambda, TransferButtonLambda, TransferOptionsSheet and CodeEntryContent. AppScreenLambda also casts obj to it and reads the field a, which still has to resolve on the renamed class. The class definition and any other users probably need a look too. A build plus the existing screen tests should confirm that behaviour is unchanged.